The encoder classes use local variable names that have nothing to do with what the values are. The `EncoderContext` argument is called `callback`, the cast context is `inputModel`, and the descriptors for fields 1, 2 and 3 are `schemaBuilder`, `outputModel` and `dataSnapshot`. Anyone reading the schema setup has to work out which variable belongs to which field number. The names should say what each value is, consistently across the sibling encoders, with no change in behaviour.

In `SegmentationSchemaEncoder`, `encode` takes `(Object value, Object callback)`. It casts `value` to `zzdd` as `input` and `callback` to `EncoderContext` as `inputModel`. The static block starts a chain with `SchemaBuilder.startWrapped(1)` and advances it with `thenWrapped` and `EncoderUtilsExt.nextWrapped` for fields 2 and 3, then passes the last step to `SchemaBuilder.build`. Each intermediate `zzcc` is really the handle for one numbered field, yet the names `schemaBuilder`, `outputModel` and `dataSnapshot` suggest a builder, a result and a snapshot. That misleads. I'll rename the parameter to `context`, the locals to `message` and `encoderContext`, and the chain values to `tag1`, `tag2` and `tag3`, so each name matches the number passed to start or next.

I could fold the chain into one fluent expression or drop the unused casts in `encode`. I'd rather keep the existing shape, so this class still reads line-for-line like its siblings. That set includes `SegmentationResultEncoder`, the raw-variant `zzcd` encoders and the `zzai` ones built with plain `start`/`next`/`then`, and they all get the same renaming, with `tag4` up to `tag7` where there are more fields. This is purely a rename. The unconditional `throw null` in `encode` is a separate problem that this doesn't touch and that still needs its own look. A test should confirm that each class's static initialiser still runs and builds the same field sequence, and that `INSTANCE` is unchanged.